The view binding for the subscription edition selection dialog still calls helper methods with unclear one-letter names (Utils.d and Utils.a) to look up the radio group and cast the cancel and OK buttons. The other binding calls nearby use descriptive names. The binding code should read consistently and clearly, so that maintainers can tell at a glance what each lookup does. Behaviour must not change.

In SubcriptionSelectDialogScreen_ViewBinding, dialogTitle is bound through Utils.findRequiredViewAsType, and the click targets are fetched through Utils.findRequiredView. The radiogroup field, however, goes through Utils.d. The cancelCta and okCta fields are cast from an already-found view through Utils.a. From the arguments I can infer that Utils.d probably does the same job as findRequiredViewAsType (source view, id, description, class). Utils.a probably does the job of castView (an existing view, id, description, class). The opaque names make that hard to confirm, and they make this file inconsistent with the descriptive calls right next to them.

I am replacing them with findRequiredViewAsType and castView. I am not changing the binding structure, for example by looking up the buttons as typed views directly. The view has to stay untyped so it can be stored in cancelView and okView and given its DebouncingOnClickListener. No other file changes alongside this one. I still need to check that Utils actually exposes castView and findRequiredViewAsType with matching signatures, and whether any other callers of the one-letter helpers need the same rename. A test should open the dialog and confirm three things: the title, radio group and both buttons bind to the right types, a missing required id still fails with the field description in the message, and the cancelDialog and selectEdition clicks still fire.